The push-settings JSON model that holds a set of times refers to its JSON-binding annotations and its null-check and equality helpers by short, unclear names. That makes the class hard to read and leaves it unclear whether adapter generation and the "time" key mapping are wired up. It should use the real library annotations and helpers, with unchanged behaviour.

JPush2 holds a single Set<String> named time, stored as passed without a copy. The class carries g_2(generateAdapter = true). The constructor and copy parameters carry e_2(name = "time"). Both call h.c(time, "time") before using the value, and equals compares the sets through h.a. The names are unclear, but the arguments show what each one is for. g_2 marks the class for a generated JSON adapter. e_2 maps the JSON key. h.c rejects a null parameter by name, and h.a is a null-safe equality test.

I'll map each one onto its library counterpart and keep the arguments exactly as they are: the Moshi JsonClass and Json annotations, Kotlin's Intrinsics.checkParameterIsNotNull, and Intrinsics.areEqual. I could swap in plain Java helpers such as Objects.equals instead, but JPush1, JSiteStatus, JSitePosition and their nested Item classes get the same mapping, and keeping one vocabulary across the model classes is worth more. The set is still not copied, and equals stays null-safe. The generated adapter for JPush2, and any other file that imports these unclear names, probably still needs a look. A test should show three things: JSON with a "time" array reads into an equal JPush2 and writes back under the same key, passing null to the constructor or to copy is rejected, and two instances with equal sets compare equal.